When a user taps a red packet that is already fully claimed or has expired, and they have not claimed it themselves, the chat shows the wrong popup. The same happens when claiming fails. These cases should open the standard red envelope popup so the user sees the packet's state consistently.

In ChatUtils, the red packet click handler has two paths that call PopupWindowUtils.showRedEnvelopeResult with ba, v, ownerHeadPic and further arguments. The first is the branch where the packet is not taken by this user but is either used up (isGetOver) or expired (isDeadline). The second is the callback where the claim returns !isSuccess. The fix is to have both paths call PopupWindowUtils.showRedEnvelope instead, which is probably the popup used for the normal unopened case. I keep the leading arguments as they are, so showRedEnvelope has to accept the same parameter list. I still need to check its signature in PopupWindowUtils and confirm it can show the over or expired state.

The other branches stay as they are, including the one that calls openRedPacketDetail when the user already claimed the packet. Once both call sites are moved, showRedEnvelopeResult may have no callers left. I should check whether other code still uses it before removing it. A test should cover three cases, each with isGetRed false: isGetOver true, isDeadline true, and a failed claim. In each one, the envelope popup should appear rather than the result popup.